The skill collection screen chooses its section title from bare numbers (0, 1, 2, 50) for skill, micro, live and activity types. That is hard to read and easy to get out of sync. The mapping should name the skill types it means, and behaviour must stay the same.

Right now getTitleForType switches on the raw ints 0, 1, 2 and 50 and returns the matching my_skill_title_for_* string. Any other value returns an empty string. Nothing in the method says that 50 means an activity. If the type codes ever change, this switch silently drifts. So I want the cases written as Skill.TYPE_NORMAL, TYPE_MICRO, TYPE_LIVE and TYPE_ACTIVITY. I still need to confirm that these constants exist on Skill with exactly the values 0, 1, 2 and 50, or add them. They must be static final compile-time constants, or the switch won't compile. Other places that compare skill types against literals probably deserve the same treatment, but that is separate work.

This is part of a wider readability pass, so I'm also collapsing onCreateView to return addContentView directly instead of going through a throwaway local. Behaviour must not move. A test should map each of the four types to its title string, and check that an unknown type still gives an empty string.